Several methods on the bus routes repository have names that say nothing true about what they do. insertRoute renames a bookmarked stop. refreshRoute adds a stop to the bookmarks. getStops returns arrival times for one stop. updateSettings downloads and stores both directions of the given routes in a language. Anyone reading call sites in the map and bookmarks screens or the download worker is misled. Rename these methods, and their parameters, so the names match their behaviour. Nothing else should change.

Today the repository implementation routes insertRoute(route) to dao.renameBookmarkedStop, and refreshRoute(id) to dao.insertBookmarkedStop with a BookmarkedStopsEntity. getStops(routeId) passes its argument to stopSource.getArrivalTimes, so it is really a stop id, and the method maps the result to ArrivalTime. updateSettings loops over the route previews and calls fetchBusRoute for both directions. The names look like leftovers from an earlier purpose. The parameter names are wrong too: "route" holds a Stop, and "routeId" holds a stop id.

I am choosing names that describe the effect: renameFavorite(stop), addFavorite(id), getArrivalTimes(stopId) and downloadBusRoutes(language, routes). They fit beside the existing isFavorite and deleteFavorite. I considered leaving deprecated aliases, but every caller is in the same project. A clean rename is simpler. The bodies stay exactly as they are, including the mapErrors wrapping and the EmptyData throw on empty arrival lists.

The interface has to change alongside the implementation. So do the callers: MapViewModelDelegateImpl's bookmark toggle and arrival loading, BookmarksViewModel's rename path, and BusRoutesDownloadWorker, whose comment names updateSettings and must be updated as well. getAllRoutes, observeRoutes and searchRoutes are probably also worth a look later, but I am keeping this change narrow. The repository test calls getStops, so those calls switch to getArrivalTimes. Its assertions on arrival data per language, and on UnexpectedError for an unknown stop and when the server is stopped, should still pass unchanged. That confirms the rename altered no behaviour.